The palmistry fragment's action handler still declares its local copy of PalmistryFragment.viewBindingProperties as DelegatedProperty[]. Other fragments are moving to Kotlin's standard KProperty for these arrays, so this class should match and keep compiling against the real declared type.

In both branches of the actionType switch, PalmistryFragmentAction reads PalmistryFragment.viewBindingProperties into a local typed DelegatedProperty[]. The local is never used after that. Case 0 calls navigateToHome, and the default branch goes on to ContextComponentHolder. The project is replacing its own property wrapper types with Kotlin's kotlin.reflect.KProperty and related types. ProfileFormLayout's delegatedProperties, for example, is already a KProperty[] built from MutablePropertyReference1Impl. So this local type is probably out of step with what the fragment field is or is about to become.

I will import kotlin.reflect.KProperty and retype both locals, leaving the branch logic alone. I could delete the unused reads instead, but keeping them retyped is the smallest change and mirrors CompatibilityResultNavigator and MultiActionLambda. I still need to check that PalmistryFragment.viewBindingProperties itself is declared as KProperty[]. Behaviour does not change, so the useful test is that the module compiles: actionType 0 should still navigate home, and any other value should still reach the "unpaid_wait" path.